The "continue?" loops in the verb-conjugation programs check the confirm-dialog result against a bare 0. That hides what the condition means and depends on knowing the constant's numeric value. The loops should read plainly as "repeat while the user answered Yes", with behaviour unchanged.

In conjugarVerbo, two do-while loops repeat on `p==0`. The inner one ends the option-selection section and the outer one wraps the whole verb entry, where confirm is reset to false before the next verb. The value in p comes from a JOptionPane confirm dialog, and 0 only means "the user chose Yes" because that happens to be the value of JOptionPane.YES_OPTION. Comparing against the named constant keeps the behaviour exactly the same, since No, Cancel and closing the dialog still end the loop, and it makes the intent readable. I keep the do-while structure and don't switch to a boolean helper. A constant comparison is the smallest clear fix.

The same magic-zero pattern appears in pruebasVerb, verbos and conjugacionverbo. It should change there too, including conjugacionverbo's `p != 0` early-return checks, so every prompt reads the same way. A test should confirm that Yes repeats and any other answer exits.